Emulator detection is inconsistent across the app. Login and registration check for an emulator with one utility, while the red-envelope screen uses another. The server relies on the "mobile" value sent at login (1 on an emulator, 0 otherwise), and the envelope screen closes for flagged users on emulators. These checks should agree, so every screen needs to use the same detector.

Separately, the user-agreement state on the login screen can be swapped out for a new instance. When that happens, existing observers silently stop getting updates. Screens should be able to read and update that state directly.

In LoginViewModel, emulator detection calls EmulatorUtils.isRunOnEmulator(App.instance) in three places. The SMS-code request sets data["mobile"] to 1 or 0 from it. The password login stores it in temp before calling repository.loginLogin. The mobile-token login sets data["mobile"] the same way as the SMS request. The room envelope activity calls a different class, EmulatorDetector, so the two flows can disagree about the same device. I plan to move all of these to AndroidDeviceIMEIUtil.isRunOnEmulator, which takes the same App.instance argument. The 1/0 mapping and the "mobile" key stay exactly as they are, so the server sees no format change.

The agreement state is a private isAgree LiveData. It is reached through an isAgree() getter and a setAgree() that replaces the whole instance, and the doc comment itself warns that this detaches observers. I would rather remove both accessors and expose isAgree as a plain property. Keeping the setter would leave the detaching path in place. Wrapping it in yet another accessor adds nothing, since BaseViewModel is also opening its LiveData fields as public properties. Callers should write to .value instead of handing over a new MutableLiveData. I need to check whether any caller still assigns a fresh instance, and whether the property should become a val.

Every call site of isAgree() and setAgree() in the login fragment or activity has to change. Once isAgree is a property, isAgree() no longer compiles, because MutableLiveData cannot be invoked. I also need to find any other references to EmulatorUtils and EmulatorDetector across modules. The build dependency on the new detector library needs checking too, along with whether the old utilities can go. There is also an emulator.detect.AppEmulatorUtil import in BaseViewModel that probably deserves a look for consistency.

A test should pin down three things. First, "mobile" is 1 when the detector reports an emulator and 0 otherwise, in both the SMS and token login payloads. Second, the password login passes the same detector result through. Third, an observer attached to isAgree keeps receiving changes after the agreement checkbox toggles it several times.